The sketch tools still reach the editor through its old command and symbol entry points, which the editor's reworked API no longer offers in that form. Every vertex add, move and geometry replace should go through the new entry point, and undo should keep working as before.

Today the multipoint tool sends each edit to the editor with `editor.execute(...)`. A tap with no selection sends an `AddVertexCommand` at `addIndex`. Moving a selected vertex sends a `MoveVertexCommand` that carries the old point from `multipoint.getPoints()`. The point and vertex tools follow the same pattern, and the vertex tool also reads symbols through `getSymbols()`. The editor now takes commands through `addCommand`, probably so that it both runs the command and records it for undo in one place. It also hands out symbols through `getSketchStyleSymbolAdapter()`. Every caller has to switch together, or the project will not compile.

I keep the command objects and their arguments exactly as they are: same part index, vertex index and old and new points. Only the call that hands them to the editor changes. I do not wrap `execute` in a shim, because leaving two ways to submit a command would let some edits bypass whatever bookkeeping `addCommand` does. Any remaining `execute` or `getSymbols` callers in the other tools still need a look. A test should pin that tapping adds a vertex and undo removes it, and that moving a vertex and then undoing restores the old point.